When a hand ends in a spring, the score sheet shows a multiple and a spring multiplier of 1 that don't match the gold actually moved. Only the menu bar shows the doubled figure. The sheet should show the real, doubled multiple so players can see why they won or lost that much.

Today, when m_spring is set, GameKernelSink passes m_cbCurrentScore*2 only to the menu bar's setMultiple. The dialog gets the undoubled m_cbCurrentScore together with m_spring, and ee draws the spring strip with a hard-coded multiplier of 1. So the dialog's m_cbSumScore is the call times the bombs, while the gold moved is twice that. I would rather double m_cbCurrentScore itself once in the spring branch than add a second doubling in the dialog. That way the menu and the sheet share one value, and it matches the gold. The branch that sets m_spring to 2 (the reverse spring, when the landlord holds 19 cards) takes the same path, and so does any other branch that sets m_spring to a nonzero value, so it is doubled too.

The activity test then has to expect m_cbSumScore to be the bombs times the call times 2 on a spring. The unit gold becomes 100 times the multiple, with no extra factor. A sink test should play a landlord spring end with base score 10. It should check that m_chuntian is 1, that m_cbSumScore equals the loser's gold divided by the base, and that the menu multiple is 2. The ee spring strip should draw 2.